The launcher grid panel, like several other dialog classes, drives its AnyLayer dialog through single-letter calls such as e0(), s(), l() and R(). Nobody reading the code can tell what these calls do. I want the panel to use the library's readable names for showing and dismissing the layer, finding a view in it, and listening for visibility changes. That makes the code maintainable, and behaviour must stay exactly the same.

LauncherGridPanel currently opens its dialogLayer with e0(), both at construction and when re-shown. It fetches the grid view with s(R.id.sc_app) and closes the layer with l() before opening the icon editor or a URL. It attaches its Layer.OnVisibleChangeListener with R(). These read like show, getView, dismiss and the visibility-listener registration, which matches how they are used. The other dialog classes map them the same way: A() becomes isShown(), for instance. I'll rename each call to the readable form: show(), getView(), dismiss() and addOnVisibleChangeListener(). I'll keep the call order unchanged, so dismiss still runs before captureScreen and the blurred backdrop is captured without the grid on it.

The builder calls like g1(Gravity.CENTER), U0(true) and j0(true) stay as they are for now. Elsewhere, toast chains also keep Y0, f1, G0 and R0, so this pass covers only the show/dismiss/getView/visibility-listener family. Every file using the layer needs the same renames. The remaining files probably have stragglers to check. A test should confirm the panel still shows, that findViews sets gridView to the grid, and that tapping an item dismisses the layer before the editor or URL opens.